The save handlers in the filter calculator screens use local names that don't match what they hold. In the band-pass filter screen, the input summary is built in a builder called `result` and stored in a string called `diameter`. The results text sits in `s2` and `weight`. The database helper is called `wheel`. Sibling screens have the same kind of naming, such as `c`, `f`, `k`, `m`, `name` and `willer`. This makes the save path hard to read and easy to get wrong. I want these locals renamed so each one says what it holds. What gets saved must not change at all.

Today the save handler on the band-pass filter screen first checks that a calculation has been done. It then reads the title into `type`. Into one builder it appends label, input and selected unit for all four inputs, and turns that into a string. A second builder, which starts with "Results : \n", collects the result label, value and unit. A `CalculationDbHelper` opens a writable database. The handler puts type, the two summaries, a null `name1` and the epoch-millisecond time as text into `ContentValues`, inserts into `my_values`, and closes the helper. If the insert returns -1, it sets `val` to false.

The trouble is only the names. The input builder is called `result` even though it holds inputs. Its final string is `diameter` and the results string is `weight`, taken from the column they go into rather than what they contain. The results builder is `s2`, and the helper is `wheel`. The comment above the insert already admits that the column names don't match their content. With the variables copying those column names, the code reads as if something unrelated were being saved.

I'll rename the input builder to `inputsBuilder` and its string to `inputs`. The results builder becomes `resultsBuilder` and its string `results`. The helper becomes `dbHelper`. The other way the code suggests would be to rename the `diameter` and `t_weight_kg` columns as well. I won't do that. They are the real column names in the `my_values` table, so changing them would mean a schema migration and changes to whatever reads the table, and that is not a rename. The keys passed to `contentValues.put` stay exactly as they are. Only the values passed in get new names.

Order and content have to stay the same: the same appends with the same separators, two spaces and newlines, ending on `value4Unit` for inputs and `resultUnit` for results. The comment about the "diameter" column getting the input summary and "t_weight_kg" getting the result text is still accurate and stays. `type`, `name1`, `currentTimeMillis`, `insert` and `val` keep their names. None of them is misleading enough to be worth the extra change.

The same clean-up goes into the sibling screens, using the same vocabulary of `inputs`, `inputsBuilder`, `results`, `resultsBuilder`, `type` and `dbHelper`. In the RLC low-pass screen `c`, `f`, `k` and `m` become `type`, `inputs`, `resultsBuilder` and `results`; the `sb` builder keeps its name. In the Butterworth high-pass screen `results` and `results1` become `inputsBuilder` and `resultsBuilder`. In the LC high-pass screen `nameBuilder`, `name`, `willerBuilder` and `willer` get the same pattern. Where a renamed local is `final`, it stays `final`. Other calculator screens probably follow the same template and still need a look for leftover odd names. I also need to check that no anonymous inner class or later code still refers to an old name.

A test should pin down that behaviour is unchanged. After a save on this screen, the `my_values` row should hold the title in `type`. It should hold the four-line input summary in `diameter`, and the "Results : " text in `t_weight_kg`. `name1` should be null and `time` numeric text. The "Perform some calculation first." toast should still appear when nothing has been calculated. Comparing the stored strings byte for byte before and after the rename is the clearest check.